The layout-node setters for measure policy, composition locals, composite key hash and modifier are reached through JukeboxResponses. Every call site names them differently: ALIGNMENT_KEY, CONTEXT_KEY, SET_DENSITY, setLocalMap, SET_COMPOUND_HASH. That makes node-emission code hard to read and easy to miswire. These setters should live in one consistently named place that says what each one sets.

In WifiModeScreen the node-emission block calls NodeUpdater.set with JukeboxResponses.ALIGNMENT_KEY for the measure policy, CONTEXT_KEY for the locals, HASH_KEY for the key hash and MODIFIER_KEY for the materialized modifier. It calls NodeUpdater.sync between the hash and the modifier, then styles the text. The names mislead. "Alignment" is actually the measure policy, and other files call the same locals setter SET_DENSITY, SET_CONTEXT or setLocalMap. The setters probably have nothing to do with jukebox responses at all. I'll point every site at ComposeNodeKeys, using SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

The call order stays exactly as it is, including the sync between the hash and the modifier, because the order of setters matters. Elsewhere, typed locals declared as uv0 or DispatchLambda4 become Function2. That needs imports, and probably every remaining emitter needs the same sweep. One call in JukeboxCastLambda still passes JukeboxResponses.SET_COMPOUND_HASH through BuilderKt.setInt, and it still needs a look. A test should check that each node still receives the same policy, locals, hash and modifier values in the same order.